The "Get more games!" screen asks "Open the link?" followed by the address. That reads like a confirmation prompt, but the screen only shows the address. The text should instead invite the player to visit the address for more games, in English, Spanish and Portuguese.

GenerateResources keeps a table of string resources keyed by numeric IDs. Each entry has English, Spanish and Portuguese text. Entry 570360271 currently holds "Open the link?|%0s" and its translations. The "|" probably splits a title or line from a substituted argument, and %0s is probably the URL. The wording implies the player can confirm opening a link. The screen probably just shows the address, so the prompt misleads and should say "For more games, visit:" with matching Spanish and Portuguese.

I keep the same ID and leave the "|%0s" suffix untouched, so the code that formats this string still gets one separator and one placeholder. Spanish needs the escaped \u00e1 in "más", like the other entries. Any generated resource files probably need regenerating, and any screen logic that treated this as a yes/no prompt still needs a look. A test should check that all three translations keep exactly one "|" and one %0s.